When an arena session fails to start after the player's Pokémon have already been sent out, those Pokémon stay standing in the world. This happens when joining a raid fails, when the opposing Pokémon cannot be sent out, or when one side of a player-versus-player match cannot be prepared. Any aborted start should return the already-deployed Pokémon, including the second one in doubles, so no stray entities are left behind.

`prepare` builds a `Side` and, judging by the entities it carries (`leadE`, and `secondE` in doubles), it has already put those Pokémon into the world. Three later early returns drop that side without cleaning up. The first is when `RaidBridge.join` returns false and the player gets the raid-unavailable message. The second is when `sendOut` for the opponent's lead returns null. The third is in the two-player path, where one of `sa`/`sb` may be null while the other is a fully deployed side. In all three, the deployed entities are orphaned.

I'm adding one small static helper that recalls a side's entities with `recallWithAnimation`, matching how a normal recall looks. It tolerates a null side so the two-player path can call it for both `sa` and `sb` unconditionally. It also skips `secondE` when it is null, which covers singles. Putting the null checks in the helper avoids repeating them at each return. I assume a non-null side always has a non-null `leadE`, but that still needs checking in `prepare`. Tests should confirm that each failure path leaves none of the player's Pokémon in the world. In doubles, both the lead and the second Pokémon should be recalled. In the two-player case, the side that did prepare should also be recalled.